ThreadCallback implements callback interfaces from local `functions` and `rx` packages instead of RxJava's own `Function` and `Consumer`. That means it cannot be passed to RxJava operators or subscriptions. It should satisfy the RxJava interfaces directly, with the same behaviour as today.

Today ThreadCallback implements `functions.Function` with a `convert` method and `rx.Consumer` with a `consume` method. `convert` switches on `type`: type 0 serializes a Payload, and every other type encodes the input and returns its UTF-8 bytes. `consume` does nothing. Sibling classes such as ReportSetup and DispatchCallback are moving to `io.reactivex.functions.Function` and `Consumer` at the same time. If this class stays on the local interfaces, it probably can't be handed to the same RxJava call sites.

I'm changing the imports to `io.reactivex.functions.Function` and `Consumer` and renaming the methods to `apply` and `accept`. I'm keeping the bodies as they are rather than adding adapter wrappers, because `@Override` will fail compilation if any signature doesn't match. The RxJava versions declare `throws Exception`. Our overrides declare no exceptions, which is allowed. Callers that invoke `convert` or `consume` directly still need a look. A test should check that `apply` gives the same output for type 0 and for other types, and that `accept` has no effect.